On the end-of-level cards, the level select and the pause screen, the soft keys are the wrong way round for the on-screen labels. Left should go back to the menu and right should confirm ("Retry", "Next", "Pause", "OK"), so each key matches the label above it. Touch users should be able to tap those labels too.

Today the lose test presses the left soft key on the "Game Over" card to retry level 1 from its start, and the right soft key to reach the main menu (screen 4) once engine state 28 comes up. Other screens follow the same pattern: left confirms or moves forward, right goes back. I am moving forward actions to the right soft key and back or menu actions to the left, across the game-over, level-won, all-levels, level-select and pause screens, so the key under each label does what the label says. The drawing of the labels probably needs a look so that each one sits on its matching side.

Every test that presses a soft key has to flip with it. In this test the retry becomes RIGHT_SOFT, and the state-28 exit to the menu becomes a tap at (5, 315) on the "Menu" label at the bottom left. The tap goes through the touch path rather than the left key, which other tests already cover. The test should still pin down that retry resets selectedLevel to 0 and passes through engine states 25 and 13, and that the menu tap reaches screen 4.